The portable radio screens still use the station, type and command model from the old portable GATT radio package. That model now lives in the Calvolin radio package as RadioInfo. The station list bean and the radio UI code need to use it so they stay in step with the shared model.

ScanStationListBean wraps a PortableRadioInfo.Station from com.quavorio.command.portable.gatt.radio. Its displayName shows the station name for the DABRadio type and a formatted frequency for every other type. It falls back to the frequency when the name is null. The station list activity, the adapter and PortableRadioActivity all pass these same station and type objects around, so the bean has to move together with them. Otherwise the types no longer line up across the screens. Keeping a wrapper or alias for the old class would leave two names for one model, so I change the import and every qualified reference to RadioInfo instead.

The rename only works if RadioInfo.Station has the same stationName, frequency and radioType fields. RadioInfo.Type also needs a DABRadio case. I need to check both before relying on it. The display logic should not change. A test should confirm that a DAB station with a name shows that name, that a DAB station with a null name and an FM station show the formatted frequency, and that iconResId follows isSelected.